Branch 2 of CaseLambda is very hard to follow. It casts to the unclear short types oo1, r13 and c41 and reads fields d, v, w, e and b(). Those fields are typed as WidgetScene and Bounds, which suggests layout work. In fact this branch starts text input for a focused text field. Anyone debugging the keyboard or IME hookup has to guess what is passed where. The branch should state its intent plainly and behave exactly as it does today.

When the delegate reports focus, this branch builds a fresh RegexPattern holder and a kind-4 TourLayoutData. It passes that to the overlay's TourListener through onLayoutChanged, together with the target value, the options and a fourth delegate field. It then creates a GuardedUpdater and stores it in overlay.current, in pattern.value and on the delegate. Read properly, delegate.d is the edit processor and v is where new values go. The TourListener arguments are the field's value, its keyboard options, the edit-command callback and the IME-action callback. The current field types (WidgetScene, Bounds) give none of that away.

I give the delegate real names: processor, onValueChange, onImeAction, updater and hasFocus(). TourLayoutData and TourListener get matching parameter types, and the casts use TextFieldValue and InputOptions. I rename instead of only adding comments, because misleading field types would keep confusing every other reader of those classes. Those classes and all their other users have to change together. The ordering and all three stores stay exactly as they are.

One subtlety matters. If the listener runs edit commands while still inside onLayoutChanged, pattern.value is still null. TourLayoutData skips the notify in that case but still calls onValueChange. A test should cover both paths. When focused, the listener should receive the target, the options, a callback wired to the delegate's processor and onValueChange, and the delegate's onImeAction, and one GuardedUpdater should land in all three places. When unfocused, nothing should be stored, and a NoOpCallback should come back either way.